The element classes that serialize themselves back to XML each name that method differently. Some use writeXml, others writeAttributes, writeElement, writeContent, write or writeTo. The signature is the same everywhere: a prefix, a UriMappingXmlReader writer and a local name. Parent elements such as the iterate node have to remember which verb each child type uses, and the switch statements that dispatch to children are hard to read and easy to get wrong. I want one consistent name for "write this element out" across every element class. Output must stay identical, so serialization behaves exactly as it does today.

Today IterateNode overrides a method called writeXml, and its child loop dispatches on ATTRIBUTE_NAMES.indexOf(child.getName()) to a mix of calls. The animate, set, animateMotion, animateColor, animateTransform and transitionFilter children get writeAttributes. The par and seq children already get writeTo. The iterate, audio and command children get writeXml. All of them take the same arguments: the "anim" prefix, the writer and the child's name. Other classes have the same spread. SlideXmlPage uses writeElement, VmlShape9 calls writeContent on some children and write on others, and EffectContainer and GraphicAnimation use writeXml. The naming drift is the whole problem. There is no behavioural bug here, only an inconsistent API that makes every parent's dispatch code read differently.

I'm settling on writeTo as the single name. It is already used by ParTimeNode, SeqTimeNode, VmlShapeExtension, VmlSignatureLine and others, so converging on it renames the fewest call sites. Inventing a fresh name would touch everything. Since IterateNode marks its method with @Override, the declaration in ElementReader (or wherever the abstract method lives) probably has to be renamed too, and that still needs a look. The annotation helps here. Any subclass I forget to rename will fail to compile instead of quietly keeping a stale method that never gets called.

This is a mechanical rename across many files. Every class reached through these casts (AnimateElement2, SmilAnimationAttributes2, AnimateMotionElement2, SmilAnimationAttributes, AnimateTransformElement, SmilTransitionAttributes, AudioNode, CommandNode, and the shape and VML classes elsewhere) has to expose writeTo with the same parameters. I need to check whether any class ends up with two overloads that clash, or has an unrelated method already called writeTo. Bodies change only in the names of the methods they call, so the prefixes, the case numbers and the initial writer.writeAttribute(prefix, localName, null) call all keep their current values.

A test should round-trip a document that holds an iterate node with each child kind. That covers animate, set, motion, color, transform, transition filter, par, seq, nested iterate, audio and command. The serialized output should stay byte-for-byte identical to what the current code produces, which confirms that every dispatch case still reaches the right child writer.